Facebook features in the SDK do nothing today. Sharing a link or a picture (Extend 101 and 104) and the float menu's customer-service entry before a role logs in (Extend 103, the fans page) have no working Facebook channel behind them. The Facebook channel should be wired in the way the Google channel already is, so these features answer properly.

In applicationOnCreate, only the Google channel is registered. It goes through ThirdSDKFactory with an SdkRouter lookup by class name. Then mThird, mReport and mFaceBook are fetched from their factories. Nothing ever registers an IFaceBook implementation with FaceBookSDKFactory. The comment already explains what follows: a router placeholder that does not implement the interface gets ignored. So mFaceBook probably ends up with no real channel, and shares and the fans-page entry go nowhere. The float-menu test currently expects the "login again" toast and no started activity.

The fix is to register the Facebook class by name through SdkRouter, next to Google, before mFaceBook is fetched. It has to stay a name lookup and not a direct reference, so that builds without the Facebook module still compile and just get the ignored placeholder. I still need to check that the channel's getInstance construction works through the router. Tests should cover three things. A link share fails with no Facebook app and succeeds once the dialog completes. An image share succeeds. Before login, the customer-service entry opens the fans_url from the init answer with ACTION_VIEW.